Two local names in the main page activity are misleading. In the method that sets the camera toggle button's look, the variable that holds the button's background drawable resource is called currentZoomBitmapResId, though it has nothing to do with zoom or bitmaps. The parameter of do_set_color_test_video is named after the first test-video flag, even though the helper serves all seven test buttons. Both names should describe what they actually hold, and behaviour must not change.

The camera-toggle method keeps an int that starts at 0. In case 0 it is set from MyU.gd(context, "custom_button_lblue"), and in case 1 from "custom_button_pink". Each time it is then passed straight to getDrawable for id_Toggle_cam's background. The name currentZoomBitmapResId looks copied from zoom code, and a reader would expect some link to a zoom level. I am renaming it to background_res_id, which says what it is. Separately, do_set_color_test_video takes a Button and a boolean. Callers pass pairs such as test_video7 with Vars.test_video7_pressed, yet the parameter is called Vars_test_video1_pressed. That suggests the helper always reads video 1's state. Calling it test_video_pressed makes it clear the value is whichever button's flag the caller passes.

Both are local renames. The variable lives inside one method, and a parameter name does not affect callers, so no other file needs to change. I still need to update every use inside the method bodies. In the switch, both the assignment and the getDrawable argument in each case use the name. In the helper, the negation that feeds yes_ON uses it. I'm not changing the logic, the Color.WHITE text colour for case 1, or the call to MyU.show_button_on_off_YELLOW. No new test is needed beyond compiling and checking that the toggle background and the test-button colouring look the same as before.